On the tribe search screen, pulling to refresh leaves the refresh spinner running for good. It keeps spinning after results arrive, and also when the search box is empty and nothing is searched. Once there is nothing left to wait for, the spinner should stop, so the screen does not look stuck.

Right now `onRefresh` calls `search()`, and nothing turns off the spinner afterward. `postData` updates the list or shows the no-data message, but it never calls `refreshLayout.setRefreshing(false)`. So the indicator stays on forever. I'll stop it at the top of `postData`. Putting it first means it runs in every case: a null result, an empty result, or a real list. This is better than repeating the call in each branch. It also handles searches started another way, since turning off a spinner that isn't running does no harm.

The empty-box case needs its own fix. According to the existing comment, `search()` does nothing then, so `postData` is probably never called. In `onRefresh`, after calling `search()`, I'll check `searchEdit`. If its text has length 0, I'll stop refreshing there. I'm not changing `search()` itself. Tests should check that the spinner stops after data comes back, after null or empty results, and right away when pulling with an empty box.